Several UI helpers are file-private, so unit and UI tests in the same module cannot reach them. These include the send-photo thumbnail composable and the frosted `glass` modifier. Tests should be able to exercise these helpers directly without widening their visibility outside the module.

Today `ThumbnailImage` and `Modifier.glass` in the send-photo screen are `private`. `ThumbnailImage` draws a rounded thumbnail and takes a `showDelete` flag and an `onClick` callback. `glass` defaults to a half-transparent background and a circle shape, so on a non-square box it becomes a pill. The same pattern of private helpers probably repeats in other files, such as the four-photo layout, the emoji-picking handler, the mention selection adjuster and the message actions. The need is test access, not a behaviour change.

Making these `internal` rather than `public` keeps them out of the module's API while letting tests in the module call them. It is the least intrusive option, and it avoids extracting them into new files. One thing needs a look: several files each declare their own `Modifier.glass` at file level. If they share a package, widening all of them to `internal` could produce conflicting overloads, so I should check their packages and signatures. Tests should pin down the thumbnail's click callback and delete-mode rendering, and that `glass` applies the default shape.